When opening a GIF or saving its frames fails with an I/O error, the app only prints a stack trace and never leaves the file browser, so the user sees no message and no return to the info screen. The file and stream handles opened for the read or write also stay open after such a failure. A failed open can also leave a save command on the form even though no file was read. Failures should return the user to the info form with a visible error alert. Every connection should be closed, and saving should not be offered when nothing was read.

Today `consumeFilePath` has two branches. When `state` is 0 it clears `infoForm`, opens the chosen file, builds `gifInfo` from a `DataInputStream`, records `fileName`, closes the stream and connection, and calls `addInfo`. The other branch writes each frame to its own file in the chosen folder. Both branches end with `resume()`, but only on success. Their `catch (IOException e)` prints the trace and returns. The user stays on the browser with no feedback. The `close()` calls sit after the read or write, so an exception skips them and the `FileConnection` and its stream leak. A check on exit that looks for "open file connections" would likely catch this.

I'll wrap each read and each per-frame write in try/finally. The stream variable starts as null, so if `openDataInputStream` or `openOutputStream` itself throws, the finally closes only the connection. I could instead repeat the close calls inside the catch. But the catch doesn't hold the local `fc` or stream, and in the write loop it would only know about the current frame. Try/finally keeps the cleanup next to the resource it belongs to.

For feedback, the catch calls `resume()` and then shows an `AlertType.ERROR` Alert titled "Xato" with the exception message. Calling `resume()` first probably makes the info form the screen the alert returns to when dismissed. The text matches the Uzbek labels elsewhere. `e.getMessage()` may be null, and an Alert accepts that. After a failed read the form is empty and `gifInfo` is null. After a failed save, any frames written before the error stay on disk, and the form still shows the earlier file's info. I should update the comments that now describe the old behaviour, where a failed read skipped `resume`.

There is also the command set. Clearing the form doesn't remove `reopenCommand`, which is probably the save entry that `addInfo` puts back after a good read. So a failed read would still offer saving with `gifInfo` null. I'll remove `reopenCommand` whenever the form is cleared. Then it only comes back through a successful `addInfo`. I still need to check that `addInfo` really re-adds it and that removing a command that isn't attached is harmless.

The headless test should cover both failures. For a save failure, it opens a valid GIF, picks an output folder, and deletes that folder before saving. Then it checks that an Alert is current and dismisses it with OK. For a read failure, it opens a truncated GIF of only the first 40 bytes, again expects an Alert, and then checks that the form has only the open and back commands. It should also capture the emulator log through `Logger` and assert that exiting doesn't report open file connections. That pins down the leak as well as the missing feedback.